Two quote tests are flaky because they depend on the wall clock. The capital-flow chart test expects more than four thousand-separated numbers. Early in the stub's trading day only one or two prices have traded, so the chart shows fewer rows and the test fails. The VCM overview test reads the stub's cooling-off periods at a single minute before the quote loads. If the minute rolls over while the screen loads, a new period can appear and the assertion fails. Both tests should pass at any time of day, while still checking that what the screen shows matches the stub.

Today `capitalFlowShowsTodayTransactionChartAndTurnoverHistory` taps through to the chart and counts the texts matching a thousands-separated number, requiring more than 4. That threshold silently assumes a busy trading day. The stub's minute bars for 00700 at an early tick may hold only one or two distinct close prices, and the chart has a row per traded price, so the count legitimately drops. `overviewShowsTheVcmCoolingOffPeriods` computes `MarketData.get().vcm("00700", tickAt(now) - 15)` once, before `quote()` runs. It then demands both that "Limit price" appears exactly when periods exist and that every period's clock range, ref price and band appear. If the clock passes a minute boundary between that computation and the screen reading, the expected periods can differ from what the app rendered.

The root cause in both tests is that the expectation is fixed to one instant while the app renders at a slightly later one. Rather than freezing the stub's clock, I will bracket the window. I record the tick before loading, then build the list of delayed ticks from that start to the end. The list applies the 15-minute delay, clamps at 0, and wraps across midnight by adding `TICKS_PER_DAY` when the later tick is smaller. I will add a private `delayedTicksSince(since)` to this test class. The same function is going into the market and chart job tests, which have the identical problem with advancer counts and today's open/high.

For the VCM test, the assertion becomes "some tick in the window explains the screen". For some tick, presence of "Limit price" must agree with whether periods exist, and every period's texts must be shown. I then assert that once, with the seen texts as the message. This keeps the test's strength. The screen must still match a real stub state, just not necessarily the one at the first instant.

For the capital-flow test, I take the minimum over the window of the distinct close prices in `minuteBars("00700", tick, 1)`. The minimum is the conservative choice, since the app may have rendered at the earliest tick. Each price row carries its turnover matched and unmatched, which means two numbers per row. I will cap at three rows, so the bound is at least `2 * minOf(prices, 3)`. The cap keeps the check from depending on how many rows fit or are laid out on screen. I should probably check that the row really shows both turnovers as separated numbers. A turnover below 1,000 would not match the regex. The stub's volumes are likely large, but that deserves a look.

Edge cases: a window that wraps past midnight, and ticks within the first 15 minutes of the day, which clamp to 0. The remaining steps stay as they are: the turnover tab's "Vs previous day" and date check, and the first test's header checks. The tests should pin down that the screen matches the stub at some minute the load could have seen, across the day's start and midnight.